In the attendance player list, players who are not no-shows always appear unticked, even after they have been selected. Scrolling or rebinding clears their visible selection. Rows for non-no-show players should show their stored selected state so the checkbox matches what the user actually picked.

Near the end of bind in AttendancePlayerItem, there is a block that replaces the checked state set at the top of bind. For a no-show player it shows ivNoShow and ticks cbSelect only when type equals SELECTION_TYPE_NO_SHOW. For every other player it hides the icon and forces cbSelect.isChecked to false. Whatever the item holds as its selection is therefore wiped on each bind, so a selected regular player always looks unselected once the view is bound or recycled.

The fix is to bind the non-no-show branch to checkedForSelection instead of false, and to update the comment to say so. I leave the no-show branch alone, since its behaviour depends on the mode, not on the stored flag. I should still check that checkedForSelection is kept up to date when the checkbox is toggled. A test should bind a non-no-show item with the flag true and with it false, and confirm that the no-show rows behave as before.